The briefing refresh test builds its own world instead of running the app. It swaps in a bare Application, starts the dependency container by hand, flips the privacy flag straight in the policy store, initialises the API manager itself and signs in. It also sends cards from the manager's own package, not from an app the briefing config lists. So it can pass while real startup, consent or per-app card handling is broken. I want the test to run under the real application, reach the agreed state through the real consent path, and send its cards as the notes app.

Today `sixPendingUpdatesRefreshTheBriefingOncePerWindow` runs under `@Config(application = android.app.Application::class)`, so the app's own Application class never starts. The test makes up for that by hand. It calls `AppKoin.start(app)`, `PolicyStore().agreePrivacy(true)`, `ApiManager.init(app, 360)` and `AppKoin.signIn(app)`. Then it initialises `AicyHelper` with `app` itself, so every card, capsule request and `notifyUiComplete` comes from the manager's own package name.

That setup copies startup rather than exercising it. Whatever the real Application and the real consent step wire up is skipped, and the order is chosen by the test. Sending from the manager's package also means cards are never checked against the apps in the briefing config. The sibling tests have the same problem: the provider, net and receivers tests use the same bare-Application setup.

My plan is to drop the `@Config` override so Robolectric uses the manifest's application, and to route setup through a shared test helper, `AppHost`. It signs in, gives consent the way the app does, and offers `waitFor`, which replaces `AppKoin.waitFor`. Keeping the manual wiring and only adding the real app on top would mean two startups racing each other, so the hand-made calls go completely. For the SDK side, the test asks the helper for a context of the notes package, "com.meizu.notepaper", one of the config's apps. It passes that context to `AicyHelper.init`, `getCapsule` and `notifyUiComplete`.

Some ordering now depends on the app's own work. After sign-in and consent I wait until `AgentAccountManager.INSTANCE.token` is non-empty before sending cards, because the token probably arrives asynchronously once consent runs. The test should not race it. The wait for the six-card briefing also has to require a non-null `summary`. With the real app collecting and emitting, a six-card `BriefingData` can probably appear before the workflow's summary and prologue are filled in. Picking that one would fail the "6 cards today" check for the wrong reason. The rest stays as it is: the clear-work check, the `Card 2` draw-complete wait, and the second burst of six updates inside the rate window.

Other files need the same treatment. The provider test builds its expected cache key and request bundle from the notes package name, and it gets consent through the helper. In the net test, consent now starts the config fetch, so it no longer calls `BriefingContext.updateConfig()` directly. Other requests may reach the server, so it finds the fetch with `single` on a path ending in `getConfig` instead of taking the last request. The receivers test stops launching its own `dataFlow` collector, since the app does that now, and expects the date timer to have been started by consent. Every `AppKoin.waitFor` becomes `AppHost.waitFor`.

The test should still pin the same behaviour, now on the real path. Six pending cards from a configured app produce one briefing with summary "6 cards today" and prologue "Here is your day". The capsule for `Card 2` answers the notes app with "more about Card 2". The draw-complete report reaches `cardDrawComplete`. Six more updates inside the window stay in `BriefingTrigger.updateCache`, 6 entries, while `workflowRequests()` stays at 1.